Circular avatar images loaded through the adapter helper show up wrong while they load. CircleImageView only accepts CENTER_CROP, and it needs a placeholder with a real size until the image arrives. Avatars in list rows should show the fallback picture, cropped, while loading and when a load fails.

Right now setImageUrl takes whatever ImageOptions the caller passes and binds it through x.image().bind. Those options can carry a placeholder scale type other than CENTER_CROP, and they may have no loading drawable at all. CircleImageView accepts only CENTER_CROP, and it cannot draw an empty or sizeless placeholder. So the bug sits in the helper, where the target view's type is known, and not in each call site. The main screen gets the same fix in its builder: it sets the head mipmap as the loading drawable and uses CENTER_CROP.

When the view is a CircleImageView, I fetch the failure drawable from the caller's options with getFailureDrawable(view). Then I build fresh options with CENTER_CROP as the placeholder scale type, and that drawable as both the loading and failure drawable. Building fresh drops any other settings the caller had set, such as size or cropping, and I should check whether any adapter depends on them. If the caller set no failure drawable, the loading drawable stays empty too, so callers probably need to keep setting one. A test should bind a CircleImageView and check that its scale type stays CENTER_CROP while loading and after a failure. It should also check that a plain ImageView gets the caller's options unchanged.